Several comments in the keyboard service describe the suggestion and menu views with the wrong names. They talk about a "toolbar", an "edit layout", an "emoji layout" and "suggestion buttons", but the code they sit above toggles hintLayout and mainMenuLayout. Anyone reading these comments is sent looking for views that are not what the code touches. The comments should name the hint bar, the suggestion bar and the main menu so they match what actually happens. There is also a stray no-op statement in the word-reset path that should be cleaned up. Behaviour must stay exactly as it is.

In the word-added toast handler, the comment says the toolbar is hidden and the edit layout shown. The code it describes hides hintLayout and shows mainMenuLayout. In the path that treats codes 10, 46 and 44 as word endings, the comment says the emoji layout replaces the suggestion buttons. The 1-to-20-character lookup comment and the failure branch of onPostExecute use the same wrong vocabulary. The editing-mode button comment already names mainMenuLayout, but it still calls the other view a toolbar. The code is probably right and the comments probably drifted after the layouts were renamed. Because the code and the text disagree, the fix is in the text.

I'll settle on one vocabulary and use it everywhere. hintLayout is the "hint bar", and when it carries suggestions it is the "suggestion bar". mainMenuLayout is the "main menu". Renaming the fields to match the old comments would be the wrong direction. It touches real code, it risks layout-id mismatches, and it gains nothing. I'll reflow the editing-mode comment so the line length stays reasonable after the wording change. I won't change any visibility logic, and that includes the editing-mode button's deliberate one-way swap, which only fires when mainMenuLayout is GONE.

There is one real code edit. In the shouldResetWord branch, currentWord.toCharArray() is called and its result is thrown away before currentWord is set to "". That call has no effect, so dropping it cannot change behaviour. The String is not mutated, and the only cost is an allocation. The following trim() and the length checks still run exactly as before. I'll leave the other comments in the file unless they use the same wrong names. It's worth a quick search for any other "toolbar", "edit layout" or "emoji layout" mentions that refer to these two views.

No behaviour changes, so there isn't much for a new test to pin down. An existing or manual check should still confirm a few things. After a period, comma or newline with suggestions enabled, the main menu appears and the hint bar hides. A word over 20 characters still swaps to the main menu. A failure in onPostExecute clears currentWord and shows the main menu. Removing the toArray-style no-op only needs a build and a quick typing pass to confirm that word resets on space still work.